The restart (replay) button in the mark-comment dialog and its helper classes carry numbered names like SelfTestResultNewDetailActivityClosure50 and SelfTestResultNewDetailActivity$50. These say nothing about their role, so the replay flow is hard to find. Give them descriptive names without changing behaviour.

Right now the activity hooks a SelfTestResultNewDetailActivityClosure50 onto lv_comment_restart and passes it the flags, views, lists and geometry values. ResetPlaybackRunnable extends SelfTestResultNewDetailActivity$50$1. It clears the drawing surfaces, drops pending drawHanler messages, and posts SelfTestResultNewDetailActivityClosure50x1x1 after 200 ms. SelfTestResultNewDetailActivity$50 copies the listener's fields under this$0 and val$... names. Nothing in these names tells a reader what is the click, what is the shared state, and what is a replay step. A `$` inside a top-level class name is also easy to mistake for a nested class.

I'm keeping this a pure rename. The click class gets named for the mark-comment restart click, the state holder for its state, the runnable base for the reset step, and the follow-up for the replay start. I'm not restructuring, because the replay steps read this$0, this$1 and the val$ fields. Keeping those field names means none of those steps have to be touched. Every constructor signature, the ResetPlaybackRunnable field and supertype, and the call site in the activity change with it. Any other references still need a project-wide search.

A test should check three things. Tapping restart still resets every surface. The replay still starts 200 ms later. A flag set through the listener is still seen through the state object, since they share the same AtomicBoolean instances.